The home screen activity no longer builds against the reorganised shared code. The base activity, the dependency-injection component, the home view contract, the content dialog and the web fragments have all moved or changed their API, and the layout-reset extension the activity relies on is gone. Sibling activities are being moved onto the same conventions. The home activity needs to compile and behave as before: the same tabs, the same dialogs built from configuration or from a section menu, and the same container relayout after every fragment swap. Without this, the app cannot be built.

Right now HomeActivity imports ContentDialog from a `dialog` package, CommonZoneWebFragment from the commonzone package, ManagementWebFragment from a `web` package and HomeView from `views`. It exposes `layoutId` as an overridden property, injects itself through a generic `appComponent.inject(this)`, and calls `container.resetLayout()` after tab changes, adds, replaces and the reset to MenuFragment. The dialog is built through `ContentDialog.fromConfiguration` and `ContentDialog.fromMenu`.

All of those call sites are broken by the surrounding reorganisation. BaseActivity now wants a `getLayoutId()` function rather than a property, which I can see the sibling activities already following (GalmeRex, FlexibleHoursRequest, MinoNex, ShowSalesStatistics, ParticularMatterRequest). The component no longer offers a single overloaded `inject`; each screen gets its own named method, so this one becomes `injectHome`. ContentDialog now lives in `app.management.ui` with factories named `newInstanceWithConfiguration` and `newInstanceWithSections`, while `newInstance()` for the no-configuration case still needs a check that it exists under the same name. HomeView is now in a `home` package.

Both web fragments are now served by one class, `app.presentation.web.HomeWebFragment`. Rather than rewriting every reference in the activity body, I can import it twice under the old names, CommonZoneWebFragment and ManagementWebFragment, with import aliases. That keeps the tab-handling code unchanged and makes it obvious where each tab's fragment used to come from; the same aliasing trick is already used elsewhere, for example for ViewIds and DetailOrderExpressPresenter. The drawback is that the two aliases now point at the same type, so any code that told them apart by type, such as an `is` check or a class-based tag lookup, would stop distinguishing them. That needs a look wherever these names appear in the activity.

For the missing `resetLayout` extension I could recreate it in the extensions package, but the platform's `View.requestLayout()` already asks the container to lay out again after the fragment transaction, so I use it directly at all four call sites and drop the import. Whether the old extension did more than request a layout, such as resetting scroll or padding, still needs checking before I rely on this.

HomeView's progress and error callbacks have changed too, so the overrides must match the names the interface now declares. Here I have to be careful about which body goes with which name: dismissing `spinnerLoading` belongs to hiding progress, and the connection-error toast belongs to a connection-error callback. I'll re-read the HomeView declarations and confirm the pairing, rather than just renaming the existing overrides, before settling them. `showError`'s default-message toast is otherwise untouched.

A test should pin down several things. `showHomeFragment` with a configuration navigates to a ContentDialog built from it, and with null falls back to the default instance. `showMenu` passes both the sections and the configuration through. `addFragment`, `replaceFragment` and `resetToMenu` each leave the container with the expected fragment and trigger a relayout. Each tab selection, including `tab_manage` triggering `requestCheckPending`, lands on the right fragment. The progress and connection-error callbacks should also be exercised, so that the spinner is dismissed and the error toast appears under the correct callback names.